In the search results list, group header rows are recycled between groups that have children and groups that don't. When a row view moves from one kind of group to the other, the click handling left behind from its earlier use fires the wrong action. A stale camera or tag overlay icon also shows on headers that shouldn't have one. Each header should act and look only according to its current group.

In getGroupView of SearchResultsAdapter, a group with children gets a click listener on headerBackgroundLayout. A group with no children instead gets a listener on the whole row view v, and that listener saves the recent search and starts a search for certain types. Because convertView is reused, a view that earlier served a childless group keeps its row-level listener and clickability when it is rebound to a group with children. The reverse also happens: headerBackgroundLayout keeps its old listener. The overlay icon has the same flaw. tagOverlayView is only set inside the conditional branch (type 7 gets cameraDrawable, and there is a tagsDrawable case), so headers outside that branch keep whatever drawable was there before.

My fix is to reset state in each branch before binding it. In the children branch I set v's listener to null and make it non-clickable. In the no-children branch I do the same to headerBackgroundLayout. In the else branch of the overlay condition I clear the image. I'm choosing to reset this state rather than stop reusing views, because reuse is what keeps scrolling cheap. A test should recycle one view across both group kinds and check which listener fires and that the overlay is empty where expected.